The tree adapter's checked-listener setter is spelled setonTreeNodeCheckedListener, which breaks the usual Java setter convention. Some parameter and local names are also misspelled or cryptic, such as filedName and a counter called M. These should be renamed so the code reads clearly, with no change in behavior.

Today SelectActivity registers its checked listener through mAdapter.setonTreeNodeCheckedListener. The callback walks getAllNodes(), appends each checked non-root node's name, and counts them in a variable named M. Roots are groups, so only leaf users count. With two users checked under one group the count is 2, not 3. That stays as it is. I'm renaming the setter in TreeListViewAdapter to setOnTreeNodeCheckedListener so it matches setOnTreeNodeClickListener-style naming, and renaming M to count. While I'm at it, MakeView's filedName parameters become fieldName. These are pure renames, and the text set on tv_result stays identical.

I'm renaming rather than adding a correctly spelled alias. Keeping two setters would leave the wrong spelling in use. That means every caller of the old setter has to be updated at the same time, and I still need to search the project for any others besides this activity. Since nothing observable changes, the useful check is that the build compiles and that the result label still shows the leaf-only count.